The image-loading helpers in the images package have misleading ad-style names, AdView2 and AdRequest2. That makes code that loads map and detail images in RecentFragment confusing to read, since nothing here is an ad. Callers should use clear request-oriented names that say what the types do. Loading, cropping and deferral behaviour must stay the same.

RecentFragment loads a detail image with ImageLoader.get().load(url). It gets back an AdView2 and calls into(detailImage, null) on it. The page adapter's loadImage does the same and then reaches into the returned object's options, which are typed as AdRequest2.Options. It sets centerCrop, cropGravity to Gravity.CENTER and deferred before calling into. The names suggest advertising views and requests, but these objects only build and run image requests, so the naming is the whole problem. I'm renaming the types in the images package: the builder that load returns becomes RequestCreator and the request type becomes Request. That matches what they are. It's a pure rename, so none of the fields or calls change.

In this file I only need to update the imports, the local variable types and their names, and the Request.Options reference. The other files that use the old names change alongside this one, and ImageLoader.load probably has to return RequestCreator. A full build catching any leftover reference to AdView2 or AdRequest2 is the main check. A quick manual check should confirm that map thumbnails still show center-cropped and deferred.